The mob entity classes are littered with redundant int casts on literal arguments, such as `(int) (1)` passed to `ItemStack` constructors and `(int)5` for the experience field. The casts add noise and make the entity code harder to read. Remove them across the mob classes without changing any behaviour.

In the forest hog, `ItemStack` is built three times with a count written as `(int) (1)`. This happens in the tempt task added at priority 1, in `func_146068_u` for the drop, and in the `func_70877_b` check that compares items by identity. The literal 1 is already an int, so the cast does nothing. Each of these stacks exists only so `func_77973_b` can pull its Item back out, which means the count never matters anyway. Dropping the cast leaves the same constructor selected and the same Item returned. Tempting and breeding still use the same item.

I'm keeping the throwaway stacks instead of returning the Item constants directly. That would be a broader refactor. It could also interact with mod items referenced through `.block`, which I'd want to check first. This is purely cosmetic. The same pattern shows up in the other boars and pigs, the mutant, neonic, bionic and ionic, and the unipig's metadata argument 13. It also covers the tropics pig's `(int)5` experience value. Nothing should change at runtime. Compiling, and a quick check that the hog still follows and breeds with the same item and drops the same one, is enough.